The phone-number registration callback still uses the old loading-view close call, the old action-callback entry point and the old boolean-flag toast helper. The other account dialogs and callbacks have moved to a unified interface where the toast helper takes the dialog's theme name. This callback needs to match so the module builds consistently and its success, error and toast behaviour stays as it is today.

Right now `onTips` does three things. It closes the dialog's loading view before parsing. On `errno` 0 it passes the entered phone number under "phone_number" to `onAction(8, info)`. On any exception it shows the `io_exception` string through `ToastUtil2.show`, passing the context, an `isRelative` boolean, duration 0 and gravity 80. The same migration is already under way in `SmsCodeCallback`, `PhoneQueryTask`, `ModifyPasswordTask` and `PhoneRegClickListener`. In those, the progress or loading view is dismissed with `execute2()` and listeners receive `onResult(code, data)`. The toast goes through `ToastUtil2.showToast` with a theme string from the dialog and no longer a boolean. So I switch this file to `execute2()`, `onResult(8, info)` and `showToast(..., UseOtherPhoneNumRegDialog.getThemeName(dialog), ...)`. I keep code 8, the map key, duration 0 and gravity 80 exactly as they are.

The order matters. The loading view still has to be dismissed before the try block so it goes away on success, on an error payload and on bad JSON. A missing "errmsg" makes `getString` throw, which still ends in the generic I/O toast. The else branch shows the server message somehow, and I should check whether it also calls the old toast API. I also need to confirm that `UseOtherPhoneNumRegDialog` exposes `getThemeName`. A test should check that `onResult(8, …)` gets the edited phone number, that a non-zero errno without "errmsg" shows the io_exception toast, and that the loading view is dismissed on every path.